When an alarm batch reveals a gap and the manager switches to downloading the missing alarms, any mode that was already waiting to run before that batch is silently dropped. Cancelling a PRA also leaves its retry count behind, so a later PRA starts with fewer attempts. Both should be fixed.

In processAlarmsBatch, the gap branch checks for pendingMode == Mode.DOWNLOAD_ALARMS_BETWEEN. It then sets mode to that value, clears pendingMode to null and calls requestAlarmsUpTo. Batch handling earlier in the method probably sets pendingMode to DOWNLOAD_ALARMS_BETWEEN when it finds a gap, which overwrites whatever was queued before. Nulling it afterwards loses that earlier request for good. I will capture pendingMode into a local deferredMode at the top of the method and restore it in place of null, so the earlier request runs once the gap download finishes. If deferredMode was itself DOWNLOAD_ALARMS_BETWEEN, restoring it could probably trigger a second gap download, and that needs a look.

Separately, cancelPra clears praListener, mode and pendingMode but leaves praRetries alone, so a stale count carries into the next PRA. I will reset it to 0 there. Tests should check that a mode queued before a gapped batch is still pending after it, and that a PRA started after a cancel gets its full retries.